Home keeps showing whatever user record was stored at login. The profile the server now holds, with name, premium state and streak, never replaces it. So right after sign-up, the today tab does not greet the user by the name they just typed. The toolbar can also show a stale streak or premium state. Opening Home should fetch the current profile, store it, and have both the toolbar and the today tab's greeting reflect it. For example, someone who signs up as "Meera Iyer" should be greeted with "Hey Meera!!". The same staleness affects My Account after a second phone or email is verified: it should reopen showing the contact as verified.

When Home starts, the setup code builds a `HomeViewModel` through `ViewModelProvider` and observes `getTodayActivities` with a `TodayWorkoutObserver`. It also observes the payment status and sends the time zone. Nothing in that path asks the server for the user's profile, so every screen reading the stored user sees the copy saved at login. The toolbar refresh method sets level, XP and streak from that `user`. The today tab's greeting lives in a Compose view, `autoScrollComposeView`, and reads the stored user when it composes. Nothing in that read is observable state, so updating storage alone will not change the greeting on screen.

I plan to reuse the `HomeViewModel` instance I already have instead of creating a second one. I will run `updateTokenDetailsCoroutine` through `ApiRequestRunner.execute` on `Dispatchers.IO`, the same shape I intend to use in the OTP flow. The result goes to an observer, `HomeProfileObserver`, which stores the returned profile. Probably it then calls back into the toolbar refresh so the XP, streak and premium bits update. Threading the user through Compose state would be the more reactive route, but it touches the today tab's whole composition. A smaller move is to have the toolbar refresh call `disposeComposition()` on the Compose view. That way the greeting is composed again and reads the user that was just stored. I still need to confirm that the composition is actually recreated while the view stays attached, most likely on the next measure. The lookup goes through `binding.fragmentContainer` with a null-safe `findViewById`. The today tab may not be the visible fragment, or may not be created yet when the toolbar refreshes, and then there is simply nothing to recompose.

The same gap exists after verifying a secondary contact. `OtpFragment.verifySecondaryOtp` currently just presses back, so My Account keeps its old data. It should fetch the profile with the same coroutine and let an account-data observer store it and reopen `MyAccountActivity`. The existing My Account test then has to wait for the screen to finish instead of the fragment detaching. It should start the next activity and check that the verified layout is visible and the verify prompt is gone.

For Home, the test should go through sign-up. Enter "Meera Iyer" and a birth date in `OnbUserDetailsActivity`, save, launch `HomeActivity` from the intent it starts, and wait until a node with "Hey Meera!!" appears. That pins down both that the profile is fetched and stored and that the greeting is recomposed with it, not left showing the login-time user.